The album picker and the image picker each repeat the same message handling. It shows the loader for 2001, builds or refreshes the grid for 2002 and shows the error text for 2005. The copies only differ in the list and kind they pass. The duplication should go so both screens behave identically and a fix lands in one place.

Today AlbumSelectActivity and ImageSelectActivity each have a handleMessage that sets R.id.loader visible only when what is 2001 and hides it otherwise. On 2002 it creates a GalleryAdapter the first time and sets it on the grid, and on later 2002 messages it calls notifyDataSetChanged. On 2005 it shows R.id.tvError. The only differences are the list (albums or images) and the kind (0 or 1). I'm moving this into a static helper on GalleryAdapter. It takes the Activity, the GridView, the current adapter, the list, the kind and the message code, and returns the adapter so the caller can store it. GalleryAdapter already owns construction from list and kind, so it's a natural home. A shared base activity would be an alternative, but both screens already extend HostContext. I'd rather not add a class layer just for this.

Behaviour must stay the same. Unknown codes still only hide the loader and leave the adapter unchanged. Both activities keep returning true. Passing a null adapter must still produce exactly one adapter bound to the grid. This relies on both layouts still having loader and tvError ids, which probably holds but needs a check. A test should pin down that a repeated 2002 reuses the same adapter instance. It should also confirm the loader's visibility for each code.